When the template-type screen is closed while its loading dialog is still up, because the server has taken the request but not answered, the dialog stays showing after the activity is destroyed. That leaks a window and can crash or confuse the user. Closing the screen mid-load should dismiss the loading dialog, and a test should guard that.

TypeActivity shows a loading dialog when it starts fetching template types, and it probably only dismisses that dialog when the request finishes. If the user leaves before the reply arrives, nothing dismisses it. Destroying the activity then leaves a dialog attached to a dead window. The fix probably belongs in the activity's teardown, in onDestroy or onStop: dismiss the dialog if it is still showing, and cancel or ignore the pending request so a late callback does not touch the gone views. Dismissing it in teardown is better than relying on the request's own callbacks, because with a silent server no callback ever comes. Whether the request can be cancelled cleanly still needs a look.

For the test, the existing tests run a stub server on port 80. Here I stop it and bind a plain ServerSocket on 127.0.0.1 port 80 with a backlog of 5. It accepts the connection but never writes, so the load hangs. I build the activity with setup(), take the latest dialog from ShadowDialog and assert it is showing. Then I drive pause, stop and destroy and assert it is no longer showing. The finally block restarts the stub server so later tests keep working, as the neighbouring test already does. The test needs ActivityController, Dialog, ServerSocket, InetAddress and assertFalse imported.